Sharing from the edit-head result screen first uploads the picture for a link, but its upload wrap-up should behave like the other result screens. When the upload succeeds, the loading dialog must close and the share must run only if the user has not cancelled and the screen is still open. When it fails, the dialog should just close so the next tap retries.

Today the ImageUploader callback in EditHeadResultActivity stores the outside link in shareUrl and posts an UploadCompleteRunnable through runOnUiThread. On error it posts a DismissDialogRunnable. runOnUiThread matters because the uploader calls back on a network thread. I want this screen to use the result-screen completion pair instead: UploadDoneRunnable in callbacks and ResultRunnable in runnables. UploadDoneRunnable dismisses the dialog and then runs the waiting share only when cancelled[0] is false and the activity is not finishing. ResultRunnable only dismisses. I keep the same arguments, including the index 3, which run() does not read. Swapping the two constructors and imports is the whole edit here. Whether the old classes still have other users needs a look before anything is dropped.

A test should check three things. On success the dialog is dismissed and the share runs. A cancelled dialog or a finishing activity skips the share. On error the dialog closes, the runnable never runs and shareUrl stays empty. For local runs, ProgramStart starts an image-host stub on image.url, so the upload has somewhere to go.